The cat pack preview's field and method names say the opposite of what the code does, which keeps misleading anyone working on the collection screen. The overlay called "locked" is the "full" badge, and it is shown only when a pack is unlocked. The field and setter called "pack name" hold the current slideshow image, not the pack. I want these names, and the comments and call sites that use them, to match what they hold, with no change to how the preview looks or behaves.

The preview class holds an image button, a holder frame and an overlay built from the "catcollection_full" region, which is placed in the bottom-right corner. CatPack makes that overlay visible in the branch where isUnlocked is true and hides it otherwise, so calling it lockedOverlay says the opposite of what it means. In the same way, setPack stores its argument in packName and looks it up as a region in "catpacks". CatPack passes images.get(0) to it, and selectNextPreview compares packName with entries of imageNames to decide when the slideshow wraps. The value is therefore always the current slideshow image and never the pack's name or id.

The behaviour itself is correct. The full badge belongs on owned packs, and the slideshow steps through images. So inverting the visibility logic to fit the old name would be wrong, and adding comments while keeping the names would leave every reader to trip over them again. I'll rename the overlay to unlockedOverlay, the field to imageName, and the setter to setImage. The transitionTo parameter and the local ratio variable in setBounds follow the same names. packButton can stay, since it really is the pack's button.

Both fields are package-private, and CatPack reaches into them directly, so its constructor call, its visibility toggles and selectNextPreview all need updating. The Javadoc comments in this class and in CatPack that mention packName or setPack must change too. CatPackImageChangeAction receives the preview and a name and probably writes the field or calls the setter once the fade-out finishes. It needs a look to make sure it compiles against the new names, along with anything else in the project that touches these members. Related screens get similar tidy-ups of misleading local and field names, which I'll keep to pure renames.

Because nothing should change at runtime, a test should pin down the current behaviour. The overlay is visible exactly when the pack is unlocked. The stored image name is the first image after construction. A transition changes it only after the fade-out, so two calls within the 0.5 s fade both land on the same target. Moving on from the last image wraps to the first. The setter must still be called before setBounds, because setBounds reads the size of the region it installs.